The news screen no longer fits the shared fragment base class and the news list adapters that the other screens already use. Its navigation hook has an unclear name that does not match what the base class expects. It still passes itself to the progress-bar helpers. It also assigns adapter fields as properties, which the adapters no longer expose. As a result it probably won't build alongside the updated category and products screens. I want the news screen brought in line with that API so the app builds. The screen should behave exactly as it does now: same toolbar, bottom bar, lists and progress handling.

NewsFragment extends NavigationFragmentWrapper and overrides a navigation method with the unclear name y(). That method returns an AutoLayoutNavigationBuilder for R.layout.fragment_news, with the toolbar, the HOME bottom item, the home title and the logo. Elsewhere it calls hideProgressBar(this) and showProgressBar(this). It configures topNewsAdapter and bottomNewsAdapter through property-style assignment of dataSource, metrics and recyclerView. CategoryFragment and ProductsFragment, which already extend the same base, are moving to the new API in the same sweep. There, the navigation hook is becoming buildNavigation(), and the progress and error helpers drop the fragment argument. Adapters are configured through explicit setters such as setDataSource, setMetrics, setRecyclerView and setNavigationFragment. The new ColorsAdapter follows the same pattern, with private fields and setter methods.

That is the root cause. The base class's hook and helpers have changed shape, and the adapters probably keep their state private behind setters. Every property assignment in NewsFragment and the y() override now points at members that no longer exist in that form. So the fix is to follow the API the other fragments use. That means renaming the override, calling the argument-free progress helpers, and using the adapter setters.

I considered two shortcuts. One is a forwarding y() in the base. The other is putting public mutable properties back on the adapters so the old assignments still compile. Both would leave NewsFragment as the only screen speaking an older dialect, and both would weaken the encapsulation the adapters now have. Renaming is cheap here, so I'll keep one convention across fragments. The navigation builder chain itself stays as it is, and so do the presenter calls, the injection order and the recycler layout managers.

I need to watch a few edge cases. newsBottomRecyclerView is a nullable field from findViewById, and it goes straight into bottomNewsAdapter.setRecyclerView. The news adapters' setter must therefore accept a nullable RecyclerView, as ColorsAdapter's does, and I still need to check this. The branch for an empty bottom list must keep its current behaviour: it hides the bottom recycler and the divider line and leaves the bottom adapter's data untouched. The progress bar still has to be hidden on both the failure path and the success path. Metrics are read from the Activity's window manager before being handed to both adapters, and that order shouldn't move.

Tests should pin down four things. After onViewCreated, the progress bar is shown. After onNewsItemLoaded, it is hidden, and it is also hidden on the failure path after the local load. Items with bottom false go to the top adapter. Items with bottom true go to the bottom adapter, and when there are none the bottom view and line are GONE while the bottom adapter keeps its earlier data. Finally, buildNavigation should still produce the news layout with the HOME item selected, the home toolbar title and the logo.